The guard purchase popup can crash when the guard level data comes back shorter than the currently selected level index. Also, when the period price data is null, the price list keeps showing stale prices. The popup should load reliably and always reflect the latest price data.

When the guard info response arrives, the popup picks the current level with infos.get(levelAdapter.getSelected()) before calling setItems. It only checks that infos is not null. If the selected index is at or past the size of the new list, for example an empty list or a shorter one than before, that get throws an out-of-bounds exception. I'll add a bounds check against infos.size() so current becomes null in that case. The existing null handling then passes null prices to periodAdapter.setPrices.

That leads to the second problem. In the price adapter's append path, a null priceList only logs "append Price Data is null" and skips the count = prices.size() and notifyDataSetChanged() calls, which sit inside the else branch. If prices was cleared beforehand, which is probably the case, the list keeps an old count and never refreshes. I'll move those two calls after the if/else so they run either way. A test should cover a selected index at or beyond the list size and confirm there is no crash and the period list ends up empty.